The visit form misbehaves in several ways. When a sync fails, or when there is no internet, the progress spinner stays on screen behind the error dialog. On first start, the no-internet dialog labels its second button "Continue" even though that button exits the app. A timer keeps running after the form screen is destroyed. Sending a visit whose structure has more than one level breaks when the form's data is collected. Error dialogs should be clean and honestly labelled, the screen should stop its work when it goes away, and multi-level visits should submit.

In the sync listener, the success path calls hideProgressDialog before showing the facility dialog. The failure branch next to it does not, and neither does onSyncError or onNoInternet, so the spinner stays up under the Retry/Exit dialog. I will hide the spinner at the start of each error path. That is simpler than adding it inside every branch of the handlerAction switch, and calling hide on a dialog that is already gone should be harmless. It still needs a check. In onNoInternet, the comment says the action during the initial sync is ERROR_EXIT, so the negative button exits. Yet that branch's dialog labels the negative button lbl_continue. I will change the label to exit so it says what the button does. The other branch, where facility data is already initialised, keeps letting the user continue.

onDestroy unregisters the receiver but leaves the timer running, so its callbacks can fire against a dead activity. I will call timer.cancel there. I still need to check that timer is always set by the time onDestroy runs, because otherwise this would throw.

Form collection reads "levels" from the first fragment's JSON with getJSONObject. With two levels, the area fragment probably writes "levels" as an array, so that cast throws. Using get("levels") passes the value through whatever its type, without forcing every structure into one shape. Other files probably change to build one table per level, each ending in its own comments box. The picture fragment should also return its JSON before its view exists.

Tests should cover these cases. A structure with two levels should build two tables. An empty comments box on the first level should raise the incomplete-data dialog. The submission should go through once that box is filled. A two-section structure should end its level with the comments box. PictureFragment.getJSONObject should work before its view is created.